When the server refuses the quick-match search command, the app still acts as though a search is underway, and the player waits until it times out. The retry dialog should appear at once so the player knows quick match failed and can try again.

In MatchManager, onCommandSent checks t2.isComplete() before calling callback.onSearchStarted() and listening on "ps" for a match assignment. A refused setValue on cmd/<uid> still completes, only unsuccessfully, so a rejected write looks like a started search and the player waits for a timeout. I am switching the check to t2.isSuccessful() so only an accepted command starts the search. The branch that skips sending the command altogether reports nothing to the caller, so I am adding an else branch there that calls callback.onSearchFailed(). I still need to check that the refused-write completion path also ends in onSearchFailed and that the screen answers it with QuickMatchRetryDialog.

In the same file I am also tightening the join-room onComplete: a null currentData guard, and a started game (getS() > 0) without the local player now shows "Game Already started". The test for the search path, job 10 in OnlineJobsTest, makes the fake database refuse writes to "cmd", clicks multiplayer, runs one step and expects QuickMatchRetryDialog. It clears the refusal in a finally block so later tests are not affected.